When a worker has asked for a substitute on a shift, the legacy shift details screen gives no way into the substitution screens. The worker cannot see who applied to take the shift or pick one. The screen should open the substitution flow for that shift, listing its applicants.

The legacy shift details fragment handles navigation events in a `when` block. Today `NativeCheckoutFlow` navigates to the checkout destination, and `AddInvoiceData` shows a toast. The shared shift details logic is probably going to emit a new `NativeSubstitutionFlow` event while a substitute is requested. Without a branch here, that event has nowhere to go. I'll add a branch that navigates to `substitution_nav_graph`, passing `ShiftSubstitutionPrams(params.matchId, null)` under `Destination.PARAMS`, the same way checkout passes its params. I use the match id from the fragment's own params because the event is an object and carries no data. The null second argument still needs a check against what the substitution graph expects.

The event type lives in the `shiftdetails` package, so it needs an import, as does the params class. The test should cover a match in state REQUESTED_SUBSTITUTE with one applicant. It should open shiftDetailsLegacy on that match and wait until the primary fragment is `SelectSubstituteFragment` showing the applicant's name.